The turn-it-in EULA fragment binding does not compile: its constructor declares the root view parameter twice under the same name, and the bind path passes the root view twice to match. The binding needs one root view so the screen builds and inflates again.

In FragmentTurnItInEulaBinding the constructor takes a @NonNull ConstraintLayout rootView followed by a second ConstraintLayout rootView and then the WebView. Java rejects two parameters with the same name, so the class cannot compile. The bind method mirrors the mistake by casting rootView to ConstraintLayout twice in the constructor call. Only one value is ever meant: the constructor stores a single this.rootView field, and both arguments come from the same object.

The fix is to keep one ConstraintLayout rootView plus webView, and to pass the cast root only once from bind. I am not adding a separate field for the second argument, because both arguments are the same object.

Several other bottom-sheet bindings have the same duplicated parameter and need the same repair. Some of them now take a NestedScrollView rootView while their bind calls still pass a ConstraintLayout cast, so those types still need a look.

A test should bind a layout that contains the webView id and check that the root and the WebView come back. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID: " message.